On the wait-pay screen, when loading the meeting time and place fails, whether from a server error or a network problem, nothing happens and the user gets no feedback. The first list row is also sized to a fixed width instead of filling its parent. Failures should tell the user, with the network case worded differently, and the first row should span the full list width.

Right now the request that fetches the meeting time and place has empty onRequestError and onNetError callbacks, so a failure passes silently. I want a short Toast in each: "约见时间地点没有获取到哦～" for a request error, and the same text prefixed with "网络不给力，" for a net error, so the user can tell a flaky connection from other failures. These callbacks can run after the fragment has detached, so I check getActivity() for null before making the Toast. That avoids a crash when the user has already left the screen.

In the list-height measuring loop, row 0 gets new LayoutParams built from a precomputed `width`. That ties the row to whatever that value held and not to the parent, so I use MATCH_PARENT for the width and keep WRAP_CONTENT for the height. A manual check should confirm both messages appear, that nothing crashes once the fragment is detached, and that the first row spans the full width.